The collage editor screen cannot reach several of its views through its view binding. Its layout has a further recycler list, two relative-layout containers, two tab bars and two circular progress indicators. The binding for that screen does not expose any of them. Code that drives tabbed content and loading spinners on this screen has no typed way to reach them. It would have to fall back to manual view lookups or could not compile. The binding should expose all seven views, with the same type safety and missing-view error as the other views on the screen.

Today ActivityCollageBinding exposes a long list of final, non-null view fields, ending with recyclerView1, recyclerView2 and nestedScrollView. The static bind method fetches each view with ViewBindings.findChildViewById inside a labelled missingId block. When a lookup returns null it breaks out, resolves the resource name of the last id and throws a NullPointerException reading "Missing required view with ID: " plus that name. When everything resolves, it calls the big constructor. Nothing in the class reaches the views with ids recyclerView11, relativeLayout14, relativeLayout16, tabLayout1, tabLayout2, progressIndicator2 or progressIndicator3. Whatever on the collage screen needs them has no field to read.

The fix is to give the binding seven more fields with the concrete widget types the screen needs. That means a RecyclerView, two RelativeLayouts, two material TabLayouts and two CircularProgressIndicators. I declare them with fully qualified type names so I do not have to touch the import block. I add them as trailing constructor parameters, assign them in the constructor, and look each one up in bind after nestedScrollView, just before the return. Appending at the end keeps the enormous positional argument list in the same order as before. That makes it much harder to swap two arguments of the same type, such as the two RelativeLayouts or the two indicators, than inserting them mid-list would.

The code suggests another route: making these fields optional, annotated nullable and assigned without the break-on-null check. That suits views that exist in only some layout variants. I am treating them as required like everything around them, because the screen's code should be able to use them without null checks. The cost is that if any qualifier variant of the layout lacks one of these ids, bind will now throw the missing-view exception where it used to succeed. Before settling on this I still need to check every version of the collage layout for all seven ids, with the exact types declared. A view of a different class under the same id would fail with a cast error at runtime rather than the clear missing-id message.

Widening the constructor signature breaks any other caller that builds the binding directly rather than through bind or inflate. I expect bind to be the only one, but I will search for it. Around this work the collage activity is also changing. Its ads helper now calls activity.loadEditorBanner and instance.loadNativeAd directly, and refreshes through viewModel.loadStickers. A sibling binding now looks up fragment_container instead of fragmentContainer. Those changes are separate from this class. Still, the same id-naming discipline applies here: the R.id names I look up must match the layout exactly.

Edge cases are mostly about failure order and naming. The new lookups run after all existing ones, so an error from an older missing view is still reported first. The id variable is updated before each lookup, so the exception names the correct new id. The two tab layouts and two indicators share types, so I want each field bound to its own id and not crossed.

A test should inflate the collage layout and call bind. It should assert that all seven new fields are non-null, are instances of the expected widget classes, and are the same objects that findViewById returns for their ids. A second test should bind a root lacking one of the new ids, for example tabLayout2. It should check that a NullPointerException is thrown whose message ends with that id's resource name.